The Robolectric test helper leaves duplication and leaks behind. Several test classes type the account and password into the login screen and press the login button by hand. The order tests also carry their own copy of the code that collects visible texts from a list row. Between tests, only the session and preference singletons are reset, so push-notification, push SDK and keep-alive state can carry over from one test into the next. I want one shared way to log in with given credentials and one shared way to read the texts of part of a screen. I also want every app singleton cleared before each test, so tests stay short and independent.

Right now AppHost.loginToMain fills mLoginAccountET and mLoginPwdET and clicks mLoginBtn inline with the seed account. LoginJobsTest has a private tryLogin that does the same thing with any credentials, and StartApp repeats it with system properties. The same three steps live in three places. I'll lift them into a public static typeLogin(Activity, account, password) on AppHost, have loginToMain call it, and remove tryLogin and the inline copies, along with their now unused EditText imports. I keep the Activity as a parameter rather than keeping a "current login screen" inside AppHost, because callers already hold the screen and LoginJobsTest calls it repeatedly on the same one.

For texts, screenText(Activity) walks the decor view through collect. OrderFoodJobsTest has its own texts(View) walker, which skips views that are not VISIBLE and appends non-empty TextView text with a newline. Rather than make that private helper public somewhere, I'll add a screenText(View) overload and have the Activity version delegate to it. Whether collect skips non-visible views and empty texts the same way still needs a look. The row assertions check that "确认无效" or "确认有效" is absent on some tabs, so a hidden button's text leaking in would break them. If the two differ, collect is the one to fix.

The reset loop in the setup nulls a static field named "instance" on each listed class. I'm adding PushNotificationHelper, PushManager and KeepAliveManager so a push or keep-alive singleton created in one test doesn't survive into the next. getDeclaredField throws if any of them lacks a field with exactly that name, which would break setup for every test, so I need to confirm each one has it. Tests should show that login cases, row text checks and StartApp behave as before after the refactor.